With directDelivery on, an app wall ad reply is saved but never displayed. The "ready" step only logs a message, so the ad reaches storage and stops there. The saved ad should be shown the same way it is shown when directDelivery is off. The same fix is needed for the overlay, landing page and interstitial ads.

Today AppWallRequest, on a 200 "Success" reply with directDelivery set, saves the response under AdType.appwall through owner.adManager. It then calls AdBase.onAdReady(AdType.appwall), which only reports "Ad ready". Nothing reads the stored reply back, so the app wall never appears. The non-direct path hands the reply to AirPlayManager.handleAppWallResponse and shows it at once. I want onAdReady to load the saved JSON from the owner's AdStore and send it down the show path for its type. That needs the owner passed in, so the call here becomes onAdReady(owner, AdType.appwall). Reusing handleAppWallResponse keeps a single code path for showing the ad, instead of copying its logic into this callback.

Other pieces have to change with this. AdStore needs a load method. onAdReady now throws JSONException, which this call probably already sits inside a try block for. The other callbacks must pass owner too. The overlay parsing has to be pulled out into a shared handleOverlayResponse so onAdReady can call it. The class comment should say that onAdReady shows the saved ad. A test should turn directDelivery on, feed a successful app wall reply, and check that the app wall is actually started, not just that the reply was saved.